The composable dispatcher in ComposableLambdaWrapper does not build as ordinary Compose source. Each numbered branch calls a screen through a Kt-suffixed holder (BillExportScreenKt.BillExportScreen and the like) and passes the Composer and a changed-flags int by hand. It also casts event callbacks to a star-projected Function1 that the screens cannot accept. The dispatcher should call the screens, cards and report stat rows through their normal Kotlin names, using the project's existing row, label and date helpers, with the same branch behaviour, so the module compiles under the Compose compiler.

Today each branch of the `when` on the lambda index casts `first` and `second` to the arguments a composable needs and takes `p1` as the Composer. It then calls the target through a holder class such as `BillRefundScreenKt` or `BillParseComposables`, appending `composer` and `updateChangedFlags(changedFlags or 1)` as trailing arguments. Branch 18, the report block, does the same with `BillReportScreenKt.StatRow` and hard-coded flags of 48, 6 and 0. It builds labels with `BillReportScreenKt.topBillLabel` and formats dates with `EpochFormat.format`.

That does not survive the Compose compiler. A `@Composable` function cannot be called from a plain `invoke` with an explicit Composer, and the holder-qualified names are not how the screens are reachable from Kotlin source. The callback casts are a second problem. A `Function1<*, *>` cannot be passed where a screen expects something like `(BillExportEvent) -> Unit`. Casting to `(Any?) -> Unit` works because function parameters are contravariant, so an `(Any?) -> Unit` is assignable to any `(E) -> Unit`. I keep the comment about the callee deciding which events it accepts and update it to name the new type.

For the call itself I wrap each invocation in a `@Composable { ... }` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and flags. That keeps the current entry point intact: `invoke` still receives a Composer and an int and hands them on. The screen call inside the lambda is ordinary source, so the compiler inserts the composer and computes the inner changed bits itself. I could make the whole wrapper composable instead, but its signature is fixed by how it is invoked, so a local bridge per branch is less disruptive. In the stat rows I switch to `MoreDataItem`, `withParenthesizedSubtitle` and `DateUtil.formatDate`, which I take to be the source-level names of the same row, label and formatting helpers. Their signatures and imports, along with the unqualified screen names, still need a check in this file's header.

There is one real difference. The stat rows used to pass 48 or 6, which told the callee some parameters were static or unchanged. The new lambdas are all invoked with 0, so those hints are lost. That only costs some skipping, not correctness. Everything else in branch 18 stays as it is. The month still comes from `changedFlags` through `LabelFormatter.format`. A daily maximum gets a date only when its date is above 0L. A single-bill maximum is formatted whenever the bill is non-null, even at time 0. Amounts default to 0L, and the trace-end check remains. The route branches keep `() -> Unit` for `onBack`, and branch 20 keeps `Modifier`.

Edge cases are mostly in the casts. `(Any?) -> Unit` is unchecked, so a callback of the wrong event type fails only when an event is sent, just as before. The composable-lambda cast depends on how composable lambdas are compiled, so if that shape changes it fails at runtime with a ClassCastException on every branch. It would not fail silently.

A test should drive several indices through `invoke` with a real composition: a screen with an event callback, a route with `onBack`, `BookItem` with a modifier, and branch 18. It should check the right content appears and that an emitted event reaches the callback. For the report block it should pin the date rules: a positive daily date shows "yyyy年MM月dd日", zero or negative shows no date, and a single bill at time 0 still shows one. It should also confirm the fallback labels "单笔最高支出" and "单笔最高收入" when the bill is null.